The error hook on our `ApiCallback` interface is named `onError2`. The name is unclear and suggests a second or duplicate handler where there is only one. Rename it to `onError` across the interface and every implementer and caller, Kotlin and Java alike, so it reads naturally. Error behaviour must stay exactly as it is.

`ApiCallback` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. In this presenter, four inner subscribers override `onError2`: `TransactionsSubscriber`, `PutCancelWithdrawSubscriber`, `DeleteBankAccountSubscriber` and `BankAccountsSubscriber`. Each body does its own work, such as toggling refresh, showing error or warning dialogs, or setting the empty state on `ApiError.ServerError`. None of that logic needs to change. Only the override name does.

I'm renaming the interface method itself rather than adding an `onError` that delegates to `onError2`. A delegating alias would leave two names for one concept, and implementers could end up overriding the wrong one. Because the interface changes, every implementation breaks until it is renamed. That covers the other presenters, managers and the Java `Fakes` test helper, plus direct callers like `BulletinRunAction`, which invokes the method explicitly. I still need to search the whole project for remaining `onError2` references, including Java sources and any reflection or string usage, which the compiler won't catch. Existing tests that record an "error" event through the fake should pass unchanged. That pins down that dispatch still reaches the renamed handler.